Opening a document from the documents menu can fail when the menu item does not sit under a JMenu. The action always casts the popup's invoker to JMenu, so any other invoker throws a ClassCastException and the file never opens. Any invoker should work.

In AppDocuments the action's actionPerformed finds the owning window. When the source is an AbstractButton, it takes the button's parent as a JPopupMenu, gets its invoker, and casts that invoker to JMenu before passing it to SwingUtilities.getWindowAncestor. That JMenu cast adds nothing, since getWindowAncestor accepts any Component and getInvoker already returns one. It only narrows where the action can be used. If the same action is placed in a popup raised by a plain button or another component, the cast throws before launchFile runs. So I drop the cast and its now unused JMenu import. I leave the JPopupMenu cast alone, so a button whose parent is not a popup menu still fails as it does today.

One edge case needs care. A popup with no invoker gives null, and getWindowAncestor probably rejects null or returns null. That case is worth a look, but it is not new. A test should check two things: that an item in a menu-bar JMenu still resolves to its frame, and that an item in a popup invoked by a non-JMenu component now opens the file instead of throwing.